The motion category list breaks when it shows the selected category or when a user taps a different one. The selected item's highlight color is an empty string, which is not a valid color. The selected row should get a light gray highlight, and the other rows should stay white.

Right now the adapter passes an empty string to Color.parseColor in two places. The first is the bind path, where `selected` is true when selectedPosition equals index. The second is the click listener, which resets the previous holder to Color.WHITE and then highlights the tapped one. Color.parseColor with an empty string cannot produce a color. It probably throws an IllegalArgumentException, so binding the selected row or tapping a category likely crashes instead of highlighting. The fix is to put a real hex value, #e5e5e5, in both places, a light gray that sits well against the white rows.

I could pull the color into a shared constant or a color resource, but I'm keeping the change minimal and using the literal in the two existing spots. The edge case is consistency: the bind path and the click path must use the same value. If they differ, a recycled view and a freshly tapped view would look different. A test should bind the selected position, tap another item, and check that neither step throws. It should also check that the tapped row ends up with the gray background and the previous row goes back to white.